Adding a cloud box by typing or pasting its ID and key does not work. Only a QR scan fills the item that gets saved, so hand-entered text in the two fields is ignored, and a pasted box never gets saved or listed. I want save to take whatever is in the ID and key fields and date the box at that moment, so it shows up in the management list like a scanned one.

Right now AddCloudBoxDeviceActivity builds mCloudBoxItem in initData, but only onActivityResult fills it, setting id and key from the scanned string and stamping the time. On saveTv the code just asks isValidData on that item. A box entered by hand therefore has no id, key or time, and it probably fails the check, so the toast shows and nothing is stored. The field comment even says the fields are not read. I will make saveTv copy edittextID and edittextKey into the item and set the time with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat just before validating. The time stamp moves out of the scan branch, so every box is dated when it is saved, not when it was scanned. A scan still sets the protocol. Because a hand-entered box never gets one, I will set protocol to an empty string in initData. My guess is that isValidData or the list row would otherwise trip over a null protocol, but I need to look at it to be sure. The field comment has to say what save now reads.

The existing paste test only checks that the clipboard text reaches the fields. I will open the add screen from PrintCloudBoxManagementActivity and paste both values. After clicking save, the test checks that the screen finishes and the stored key is the pasted one. Then it resumes the list and checks that the first row shows "(copied-id)" followed by a timestamp in that format.